Our source refers to the view binding's input fields as emojiInput and textInput, and imports ParamChecks from the kotlininternal package. Those names don't match the project's generated binding (etEmoji, etText) or where ParamChecks actually lives (runtime), so the code doesn't build. It needs to compile again against the real names.

LeadingSpaceWatcher watches the emoji input. When the text does not start with a space, it writes the text back wrapped in one leading and one trailing space. It reaches that field through binding.emojiInput, and it imports ParamChecks from kotlininternal. Neither name matches the generated binding or where ParamChecks lives, and the sibling listeners share the problem: they all go through getBinding().emojiInput and textInput, and those shown importing ParamChecks take it from kotlininternal. I'll fix this file to use etEmoji and the runtime import.

The wrapping logic itself stays the same. setText re-enters the watcher, and the new text starts with a space, so the leading-space check ends the recursion. Renaming the field doesn't affect that. The other listeners need the same renames. ToggleClickListener and RepeatClickListener also call adapter.c() and should use notifyDataSetChanged(). A quick check is that the project builds, and that typing "ab" yields " ab " exactly once.